Several activities set up their toolbar and load their first fragment through calls with unclear one-letter names such as t, u, r and i. Nobody can tell what those calls do without digging. They should read as the familiar action bar and fragment transaction calls, so the screens are easy to understand and maintain.

In this activity, onCreate sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. From how the screen behaves, these must mean "show the up arrow" and "hide the title". On first creation it builds a fragment from the intent and calls r(R.id.flContent, fragment) and then i() on a transaction, which must mean replace and commit. I want to spell these out as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace and commit. I don't want to wrap them in helper methods, because that would only add another layer of names to learn. Behaviour should stay exactly the same. That includes the savedInstanceState guard and the path where a null intent leaves the fragment null. The null path still needs a separate look.

The same pattern repeats in many sibling activities. Some of them also use p() where beginTransaction() is meant. So I'll rename those calls everywhere, not just here. A test should launch the activity and check three things: the up navigation is shown, the title is hidden, and flContent holds the expected fragment. On recreation it should check that no second fragment is added.